The home menu screen, like several other text-heavy screens, picks its title and subtitle overflow mode through an unclear field, `TextOverflow.d`, instead of a readable, stable way of saying "ellipsis". That ties the screen to a value nobody can reason about and makes it fragile when the Compose text library changes. The screen also reaches the help action and state types through `HomeMenuContract`, but they should come from `HelpContract`. The title and subtitle should still show a single line that ends in an ellipsis when the text is too long.

Today `HomeMenuScreen` draws the title and the subtitle with `AppTextKt.AppText`. Each call uses the primary color, `maxLines` of 1, and the overflow `TextOverflow.d`. The title forwards `dirty & 0xe` and the subtitle forwards `dirty >> 3 & 0xe`, each combined with `0x6c00000`, and both pass 2682 as the default mask. The name `d` says nothing about what it means. The sibling files that change with this one (`AppLoadedImageRowKt`, `AppClickableRowKt`, `PoiInfoKt`, `RequestTabletKt`) all replace `.d` with the ellipsis accessor on a shared `TextCompat` helper, and `RequestTabletKt` describes its title overflow as `TextOverflow.Ellipsis`. So here too `d` means ellipsis.

I will route both calls through `TextCompat.getTextOverflowEllipsis()` so every screen gets the overflow from one place. I will only change that one argument and leave the color, the 1-line limit, the changed bits and 2682 exactly as they are. I am not writing `TextOverflow.Ellipsis` directly at each call site. Some files still keep a `TextOverflow.Companion.getClass()` call beside the helper, which suggests the raw value is unclear at these sites, and one helper keeps that concern in a single spot. After the edit I still need to check whether any other code in this file uses the `TextOverflow` import, and drop the import if nothing does.

The imports of `HelpAction` and `HelpState` also move from `HomeMenuContract` to `HelpContract`. The class signature `ScreenRenderer<HelpState, HelpActio…` depends on them, so I have to confirm that those nested types really exist in `HelpContract`.

A test should confirm that a long title and a long subtitle each render on one line ending in an ellipsis. It should also confirm that recomposition behaves the same, because the changed flags are untouched.